When the server answers a form submission with something other than JSON, such as an HTML "Service unavailable" page, the app fails quietly. Registration gives no message. Add Member can leave its submit button unclickable. Profile updates also say nothing. Each screen should instead hide its progress indicator, show its usual failure message, and leave the form usable, without moving on. This behaviour should be covered by tests against a server that really returns such a page.

Before each test, the test base points the app at StubBackend by setting URL.ip to "127.0.0.1/webservices". That stub always answers in the expected form, so no test reaches the JSON parse failure paths. In Registration, the outer JSONException catch is empty. In Profile, it only hides the handle. In AddMember, the catch hides the handle and returns, so the submit button stays unclickable. I will add the missing toasts in Registration and Profile, and in AddMember re-enable submit instead of returning. Where AddMember's failure toast then comes from still needs a look; it is probably later in that method.

For the tests, I want a second local server that answers every request with fixed text. I will use an HttpsServer on port 0 so the system picks a free port, and reuse StubBackend.ssl() so the app's TLS handling sees the same setup as with the stub. A context on "/" catches whatever path the app builds on top of URL.ip, which I set to "127.0.0.1:" plus the chosen port. The server lives in a static field and is stopped and nulled in an @After method, so it never outlives its test. The @Before method resets URL.ip for the next test. The tests should pin down two things: Registration shows "Failed to add" and starts no next activity, and AddMember shows R.string.failed with submit clickable again.